When a Buttons object is passed through a Parcel, for example in an Intent extra or a Bundle, it comes back with every field empty. The URL type, timer, action and both button titles are lost, so any screen that receives the buttons shows blank titles and has no action to run. Parceling should preserve all five values exactly.

Right now writeToParcel writes only a marker int, and CREATOR.createFromParcel reads that int and returns a fresh Buttons(). The properties are vals with "" defaults and are filled only by Gson through @SerializedName, so a parceled copy always has url_type, timer, action, btn_title_ar and btn_title_en set to "". The cause is simple: the fields are never written, and even if they were, the creator has no way to set them on a new instance. I'll turn each property into a var with a private setter. The companion object is inside the class, so it can assign them while outside code still sees read-only properties. That also keeps the no-arg construction Gson probably relies on, which a constructor-parameter rewrite or @Parcelize would disturb. I'll leave the marker int in place, so parcels of the current shape still start the same way.

After the marker, writeToParcel writes the five strings in a fixed order, and createFromParcel has to read them back in exactly that order. readString() can return null, so each read falls back to "" to keep the non-null types. The class is open, so a subclass with its own fields would still need its own parceling, and it is worth checking whether one exists. A test should parcel a Buttons with distinct values in all five fields, including Arabic text, then check each field after the round trip.